Tracked events sent by the Beagle tracking SDK carry no Google Analytics client id, so backend data can't be joined with GA sessions. Each event's messageData should include the app's GA client id as "gaCid", so the two datasets can be correlated.

Right now DiscoApplication sets up the APG SDK and then calls BeagleNative.init(this), and nothing hands the analytics SDK's client id to the tracker. The instrumented EventTrackingTest checks each event's messageData id, its messageType and its platform, but has nothing to say about a GA id. I'll pass IAnalyticsSdk.getInstance(this).gaClientId into BeagleNative before init rather than having the tracking library depend on the analytics SDK itself. Setting it before init matters because init probably fires early events such as deviceInfo. I'm also making trackDeviceInfo synchronized, since it may run off a settings callback while init is still going.

BeagleNative needs a setter whose value ends up in messageData. That plumbing still needs a look. In the test, I'll assert that the first event's messageData "gaCid" equals IAnalyticsSdk.getInstance(app).gaClientId, read live so the test doesn't hard-code any id.